The touch-target helpers in TouchDelegateHelper guard their parameters with Intrinsics.b, a name that says nothing about what it does. Readers cannot tell at a glance that these are null checks on non-null parameters, and the call is out of step with the descriptive Intrinsics API used elsewhere. The null-parameter guards in both the single-view and the list variant should use the clearly named check. Behaviour should stay exactly the same.

Both expandTouchTarget and expandTouchTargets open with four guards, one each on the resources, the root view group, the root view, and either the single target view or the list of target views. Each guard passes the parameter name as a string. The method is called Intrinsics.b, and its meaning is unclear from the name alone. The pairing of each value with its parameter name strongly suggests a non-null parameter assertion. Intrinsics.checkNotNullParameter has that same value-plus-name shape and says what it does, so I'll switch each guard to it.

I'm keeping the guards in place. I won't swap them for hand-written null checks or drop them. The checks should still run in the same order and with the same name strings, before getDimensionPixelSize and the posted Runnable. That way a null argument still fails at entry, not later inside run(). Other classes probably use Intrinsics.b the same way and will need the same rename, but that still needs a look. I also need to confirm that the Kotlin runtime on the classpath provides checkNotNullParameter. A test should pass null for each parameter in turn and assert that the failure comes at call time and names the right parameter. With valid inputs, it should confirm the touch delegate is still installed as before.